The suggestion adapter behind the keyboard's hint strip is hard to read. Its source list is called LangName, though it holds the candidate words being suggested rather than language names. Its constructor takes two bare ints, i and i2, whose meaning only shows once you trace them into themeno and textwid. The names should say what they hold, so that anyone working on suggestions can follow the adapter without reverse-engineering it. Behaviour must not change.

Today HintAdapter stores the list passed as src in a field named LangName. It backs getCount, getItem and getView, and the HintFilter's performFiltering reads it too. That name points to a list of languages, but the list holds the hint strings shown in the strip. The constructor parameters i and i2 give no hint that the first is the theme number and the second the text width. I'll rename the field to words and the parameters to themeNo and width. I'm leaving themeno and textwid as they are, since those names already say roughly what they hold. The Javadoc on getCount still says LangName and must say words, or it will point readers at a name that no longer exists.

This is a pure rename, so no logic changes. getCount still reports the full source size rather than filteredData's size, and I'm keeping that on purpose. LangName is a package-visible field, so other classes in the package may touch it directly. I still need to search for any uses outside this class and update them. Callers that pass the two ints positionally won't notice the parameter rename. The same cleanup is going on in PreferencesUtil's put methods and in the preview TextView in LatinKeyboardView, and it fits together. No new test is needed. The project should compile, and the hint strip should show and filter the same items as before.